PermissionDialog, the camera-permission guide overlay that DiscoverFragment fades in over the match cards, exposes its state and behaviour under opaque names. The fields a and b and the method k() say nothing about what they hold or do, so every caller has to read comments to work it out. The fields and the fade-out method need names that say what they are, and every caller should use those names.

Today PermissionDialog keeps the inflated ButtonRowBinding in a public Object field a and the view it is attached to in b. The only hints are a Javadoc line and casts at each use site. k() fades the root to alpha 0 over 400ms and hands off to TaggedAnimatorListener kind 7. That listener detaches the root from its parent, or from b when b is a ViewGroup, and then calls dismissListener. DiscoverFragment reads a in several places to check whether the guide is still attached, reads b when adding the overlay, and calls k(). PermissionNotNowClickListener calls k() as well. I'm renaming a to binding, b to container and k() to dismiss().

I'm keeping the Object types and casts so this stays a pure rename with no change in behaviour. One catch is that the constructor already has a local ButtonRowBinding named binding. Once the field takes that name, the assignment has to cast this.binding or it reads the local. Because the fields and method are public, every reference needs updating: TaggedAnimatorListener case 7, each guideDialog check and call in DiscoverFragment, and the not-now listener. Other callers may exist, so I'll search the whole project. A compile plus a quick check that the overlay still fades in, fades out on "not now" or after a grant, and then shows the cards is enough.